Importing a backup over the same data renumbers decisions, options and criteria: an item moves to a new visual order even when the only record holding its saved order is that item itself. A re-import should keep every saved order. An item should move to the next free order only when a different record already holds it.

On import, the code in DecisionBackup gives each decision, option and criterion its saved visualOrder. It then asks Realm whether any record of that class already has that order, and if findFirst returns something, it takes nextVisualOrder instead. When the backup is restored over data it came from, the record found is probably the same one being restored. So the item is moved for no reason and the saved orders are lost. I want the item to move only when the order is shared, so I switch the check to count() > 1. That reads correctly only if the restored item is itself among the records counted. I need to confirm that at each of the three places, the record with this id is already stored when the query runs. If it is not, a clash with exactly one other record would go unnoticed. The same fix applies to Decision, Option and Criterion.

In the backup test, the fingerprint should include each decision's visualOrder, so a re-import that renumbers everything fails the check. Sorting alone hides this, because the relative order stays the same. A second case should give one decision another decision's order, import again, and check that the final orders are exactly what the next-free-order rule produces.